The Quick Connect settings test builds the settings screen from a hand-made intent that sets the full-height flag itself. It never checks how the app really opens that screen. If the main display launches settings with a different request code, or with different extras, the test still passes. I want the test to reach settings the way a user does: start the main display as a returning user, tap its settings button, confirm the expected request, and then drive the settings screen with the intent the display actually sent. That way regressions in the launch path get caught.

Right now choicesAreSavedAnnouncedAndClosedWithReason forces the tablet characteristic and clears FeatureUtil's cached device kind. It then builds QuickConnectSettings from a new Intent that carries IS_FULL_HEIGHT set to true. That extra is the test's guess about what the caller sends. Nothing ties it to SconnectDisplay, which is where users actually enter settings. So the contract between the two screens isn't covered at all: the request code, the extras, and whether the button even leads there.

My plan is to build SconnectDisplay through Robolectric from the package's launch intent. I'll click R.id.setting_btn and read the next activity started for result from the ShadowActivity. I'll assert its request code is 1007 and pass its intent straight to the QuickConnectSettings controller. I considered keeping the hand-built intent and only asserting that the display sends the same extras. That would duplicate knowledge of the extras in the test. Reusing the real intent is simpler and follows the code if the extras change. A first run would probably show onboarding, so before building the display I'll set FIRST_LAUNCH to false in the "SconnectDisplay" shared preferences. That sends the activity down the returning-user path where the settings button exists. I haven't yet checked whether other prefs affect this.

The display now lives across the test, so I'll keep its ActivityController in a field. tearDown has to pause, stop and destroy it. Setting up the display probably creates the SconnectManager singleton, and that can leak into other tests. So tearDown should also call SconnectManager.peekInstance().terminate() before forgetDeviceKind runs. One edge case: if the test fails before display is assigned, tearDown would throw a NullPointerException. I may want to guard that, but in the normal path it's assigned early. The tablet override has to stay ahead of the display build so the display makes its layout decisions as a tablet.

The test should pin down a few things. The settings button starts an activity for result with request code 1007. That intent is enough to set up QuickConnectSettings with the quickconnect service stubbed. The existing assertions about saving, announcing and closing with a reason still hold when settings comes from the real launch path. The Context and ShadowActivity imports come along with this.